The game screen passes bare numeric literals where the MIDP and Java libraries already have named values. The back buffer is blitted to the canvas with a transform given as the integer 5, in both the pause-overlay path and the main frame path. The degree conversion for drag gestures divides by a hand-typed pi. A reader has to know, or trust a comment, that 5 means a 90-degree rotation. These spots should read self-evidently, without any change in what appears on screen or how drag directions map to keys. This matches the same cleanup happening in the battle screen.

Two places in GameScreen blit backBuffer onto Game.screen with drawRegion, passing getHeight() and getWidth() as the source size and 5 as the transform. One is the routine that draws the centred rounded-rect message and then flushes. The other is the main frame path after currentScene.layout/paint/flush. In the main path the only explanation is a comment saying transform 5 is Sprite.TRANS_ROT90. Separately, the drag handler converts the angle from MathUtil2.angle into degrees by multiplying by 180.0f and dividing by the literal 3.141592653589793. The sector thresholds of 40, 140 and -179 that follow depend on that conversion.

I plan to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 in both drawRegion calls, so that the code states the rotation itself. I will reword the comment to explain only why rotating the height-by-width buffer fits the width-by-height canvas. I will not keep a private constant or keep repeating the number, because the library name is the standard, recognisable one, and the battle screen is moving to Sprite.TRANS_MIRROR in the same way. For the angle I will use Math.PI, which is available in CLDC 1.1 since float and double are already in use here. The literal matches Math.PI's value to the digits written, so the cast to float yields the same degrees and the sector boundaries are unaffected.

Behaviour must stay identical. TRANS_ROT90 is defined as 5 in the Sprite class, so the blit's pixels and anchor are unchanged. The only new dependency is the Sprite import; Graphics3D and GameCanvas imports stay as they are. A test should pin down two things. First, a frame rendered through both paths produces the same canvas contents as before. Second, drags near the boundary angles still yield the same keyState values, with 128 past 140, 256 within ±40, 8 for -140 to -40, and 4 for 40 to 140.